Converting a name to its pinyin initials fails when the name has a char above 128 that has no Hanyu Pinyin reading, such as full-width punctuation or some symbols. Such chars should pass through unchanged, as ASCII chars already do, instead of breaking the conversion.

The loop over nameChar treats any char above 128 as Chinese. It calls PinyinHelper.toHanyuPinyinStringArray and takes the first letter of element [0]. For chars with no reading, that call probably returns null rather than throwing. Indexing it then raises a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes the method. Chars up to 128 already go through as they are. The outcome I want is the same behaviour for unreadable high chars.

I considered catching NullPointerException, but that would hide other mistakes. Checking the returned array for null is the direct fix. When it is null I append nameChar[i] itself, and I update the comment to match. One edge case is an empty array. I would guess the library returns null rather than empty, but that still needs a check. Tests should cover a mixed string of Chinese chars, ASCII and a full-width symbol. They should confirm that the initials come out right and the symbol stays unchanged.